On the withdrawal screen, a malformed server response crashes the app, and when the crash is avoided the loading overlay can stay stuck on screen. Binding Alipay also shows "已绑定" and reports success for any server reply, even an error. Bad responses should be tolerated without crashing, and the account should show as bound only when the server confirms it.

Two response handlers parse JSON and rethrow any JSONException wrapped in a RuntimeException. That takes the app down on bad input, and in the first handler it also skips rel_progress_bar.setVisibility(View.GONE), which sits after the try/catch. I'm going to log the exception instead of rethrowing. Control then reaches the hide call, and the second handler just returns without acting. I'm choosing not to add user-facing error handling here, because the aim is only to stop the crash and let the existing flow finish.

In the Alipay bind callback, onResponse sets is_zfb to "1", changes tx_zfb's text and calls setResult(RESULT_OK) whatever the body says. I'll parse the response first and return early when "code" is not 200, or when parsing fails, so nothing is marked bound in those cases. A network failure still changes nothing. A test should cover four cases: a 200 response marks the account bound, a non-200 code leaves it unbound, a garbage body leaves it unbound, and malformed JSON in the other handlers neither crashes nor leaves the overlay visible.